A PartialSignalView created directly in code, using the one-argument constructor with no attributes, cannot show signal strength. Calling setType on it fails because its dot images are never hooked up. Such a view should render its filled and empty dots exactly as an XML-inflated one does.

Right now the constructor inflates the partial_signal_strength layout whether or not attrs is null, but it only assigns dot1 through dot5 inside an `if (attrs != null)` block. The comment says this outright: after the one-argument constructor the dots stay null, so setType only works on views inflated from XML. The layout's children exist either way. Only the lookups are skipped. I could guard setType against null dots, but that would make a code-built view silently show nothing. The real fix is to always run the findViewById calls once inflation has happened, while they stay inside the `inflater != null` check.

The attrs condition has no other job here, so dropping it should not affect the XML path. A test should build `new PartialSignalView(context)`, call setType(1), and check that dot5 now draws ic_signal_fill. The existing test of the XML-inflated panel view should keep passing.